The question review screens misbehave around page changes and failed submits. On the admin review pager, a verdict and difficulty picked on one page still count after swiping to another, so the reviewer can submit a page they never answered. The detailed review should also start every question unanswered. When a submit is refused (for example, the session has ended) or the server cannot be reached, the reviewer should see an error and be able to submit again without losing the question. An admin review that cannot load at all should close. These rules need tests so they do not quietly break again.

In the admin review screen, the chosen verdict and difficulty live in CONTEST_STATUS and CONTEST_DIFFICULTY, fields on the activity rather than on each page. onPageSelected is empty today, so a choice made on page 0 is still set when the reviewer swipes to page 1 and taps submit. The fix going in clears both fields on every page change, and the load callback now treats an empty list the same as a null body. I want tests that hold these rules, plus the failure paths, through the device and the fake server rather than by poking fields directly.

For the admin flow I sign in as asha and answer yes and easy on page 0. Then I swipe to page 1 and submit. The toast must read "Please answer all the questions.", and question 5 on the server must still be "in_review", which shows nothing was sent. Then I go back to page 0 and answer again. I remove asha's session from the server state so the call is refused, and submit. I expect "Something went wrong. Please try again." and a card_submit_review that is still enabled, so the reviewer can try again. A separate test stops the server before the screen starts and waits for the top activity to go away, because an admin review with nothing loaded should close.

The detailed review, signed in as ravi, needs two more checks. The first is that the next question starts unanswered. I answer and submit page 3 and wait for the next question text. Then I swipe to page 3 again and submit straight away, which must give the "answer all" toast and leave question 3 "pending". The second is that a failed submit gives the question back. The card probably leaves the pager as soon as submit is tapped, so I wait for card_submit_review to be counted again. I check this for both failure kinds: a refusal with the session removed, where I also wait for the error toast, and an unreachable server after server.stop(). They probably reach different callbacks, so both need a test.

I add a small swipeTo helper that calls setCurrentItem on viewPager_container and settles for 500 ms. A real swipe gesture is probably less reliable under Robolectric, and what matters is which page is selected. assertTrue needs its static import. The existing answer, shows, count and item helpers should cover the rest. The competition and profile tests get matching failure and Hindi-locale cases alongside.